The second-level category menu fragment no longer builds against the reworked category view models and LiveData types, in which the resource and its list may be null. It has to compile again and keep opening categories the same way after a successful load.

Right now `categoriesListObserver` is typed as `Observer<Resource<List<CategoryVO>>>` and reads `res.status` directly. In `onCreateView` I hand the lifecycle owner to the view model by calling `setLifecycleOwner(viewLifecycleOwner)`. The view models and the LiveData they expose now probably carry nullable `Resource` values with nullable lists, and the owner is set through a `lifecycleOwner` property. So the observer's type no longer matches, and the setter call fails. The category fragments `GenderCategoryMenuFragment` and `SubCategoryMenuFragment` each need one of the same adjustments (the widened observer type and the `lifecycleOwner` property respectively), so I keep this fragment consistent with them.

I widen the observer to `Observer<Resource<List<CategoryVO>?>?>` and use a safe call on `status`. A null emission then counts as "not success" and does nothing. It does not crash or navigate. The `viewModel.canNavigate` gate and the delayed open on `menuFatherListCategories` stay as they are. I assign `lifecycleOwner = viewLifecycleOwner` in place of the setter. A test should check two things. A null resource must not trigger the delayed open. A SUCCESS resource with `canNavigate` true must still post it.